In SquareLayout's onMeasure, the local measure-spec variables are misleadingly named. One is misspelled as "sqareSize", and both are called sizes when they hold packed MeasureSpecs. The names should say clearly that these are the width and height specs passed to the parent, without changing layout behaviour.

Right now onMeasure sets a default measured dimension, takes the measured width as sideLength, and builds two EXACTLY specs. One is sideLength. The other is sideLength scaled by aspectRatio and cast to int. It then hands both to RelativeLayout's onMeasure. The variables are named sqareSize and heightSize. The first is misspelled, and both suggest raw pixel sizes, even though they are MeasureSpec-encoded ints. A reader could mistake them for values to compare against sideLength, so I'm renaming them widthSpec and heightSpec to match the parameters they feed.

This is purely a local rename. The arithmetic, the EXACTLY mode, the int truncation of the scaled height and the call to super.onMeasure all stay the same, so measured output cannot change. No existing test should need updating. If one exists, it should still pin that a given width produces a height of width times aspectRatio, truncated. Alongside this, VisualizerView gets the same treatment: themeName becomes themeId and currentTheme becomes styleId.